Click handling for the back button in the Instagram detail screen does not go through the shared dispatcher. It uses an inline lambda, though a comment says the dispatcher's case 21 calls this handler. Clicks should route through that dispatcher, as in the other screens being converted, so there is one consistent path.

Right now `binding.appBack` gets a lambda that calls `onDetailClick(this, v)` directly. A comment notes that `MultiTargetClickListener` case 21 is the one meant to call that handler. So the static handler already exists, but the wiring bypasses the shared listener. The other screens (Facebook dialog case 19, Instagram dialog case 22, exhibitor website case 16, and so on) are moving to `new MultiTargetClickListener(target, id)`. This one should match. I will register `new MultiTargetClickListener(this, 21)` and import it from `com.obdaRex.Activity`. The comment goes, because the constructor call now says the same thing.

The catch is that I can't see how the listener maps 21 to `onDetailClick`. I still need to check that case 21 casts its target to this fragment's type and calls that method with the clicked view. Otherwise the back tap silently does nothing. A test should tap `appBack` and confirm `onDetailClick`'s behaviour runs, the same as before.